The vehicle registration use case has drifted from the types and calls around it. It still works with the old connection result type, assumes the connected key id is never null, and reads the key info id from a different source than the rest of the flow. Worst of all, when the server answers with status code forty-nine, the use case only clears a tag and never actually cancels the pending registration, even though its own comment says the registration is cancelled. Please bring it back in line so that it builds and that cancel path really cancels.

Today the use case keeps a state flow of EvreZaResult that starts at Success as its idle value. handleResult pushes new results into it. connectVehicleStream filters out Success, resets the flow to Success after each answer, and maps Error, Loading and the unreachable Success branch into a StepSubState. The registration timer also writes an EvreZaResult.Error carrying the internal timeout error. The caller-facing handleResult, and probably the interface it overrides, now expects EvreZaResult2. So every mention of the old type has to move to EvreZaResult2: the flow's type parameter, the initial value, the filter, the reset, the when branches, and the timeout error. This is a rename and does not change behaviour, because the branch structure and the reset-to-Success trick remain as they are.

setKeyConnected takes a non-null String and wraps it in BleLinkStatus.Success. The override probably has to accept String? now, so both the parameter and the Success data class field become nullable. One edge case needs a look. The bleLinkStatusStream filter only passes a connected Success whose id matches. When no key info exists, the id we compare against becomes an empty string, so a null coming through setKeyConnected will never equal it. I am not changing that matching rule here, but a test should state how null behaves so nobody assumes null and empty are treated the same.

Where there is no key info, the id is read through keyInfoSource.sdkSource2.collectSources(). The other branch works from keyInfoSource itself, and I want this id to come from the same SDK data the rest of the flow relies on. So I read keyInfoSource.sdkSource.data?.keyInfoId and keep orEmpty, which leaves the "empty string when nothing is available" fallback unchanged. After a successful link, the sync step also has to switch from toSafeFlow() to loadingFlow(). The mapLatest still emits the same sub-state for each sync emission, so only the way the sync flow is obtained changes. Before relying on this, I still need to check that loadingFlow emits on the same occasions as toSafeFlow did.

The real bug is in the refresh-key-info step. When any error is a DKActionException with resultCode CodeFortyNine, the code calls evreZaRepository.clearTag("cancelRegisterVehicle"). The surrounding comment says the registration is cancelled at that point, but clearing a tag does not ask the repository to cancel anything. The right fix is to call cancelRegisterVehicle with the same tag, so the intent of the comment actually happens. I am keeping the attemptCount check and the limit error after three attempts exactly as they are.

I am not adding an adapter between the old and new result types or keeping overloads for both. The file should speak one result type, and a second path would quietly revive the idle-value comparison against the wrong Success object.

For tests, I want to cover the following. A CodeFortyNine error must call cancelRegisterVehicle and not clearTag. Once attemptCount reaches three, the limit error must replace the action's errors. handleResult with EvreZaResult2.Error and with EvreZaResult2.Loading must each produce exactly one sub-state, and the same result passed twice must be delivered twice. The timeout must emit the internal timeout error. setKeyConnected with a null id must be accepted and must behave predictably against the empty-string fallback.